In the shop plans binding, the protected method that writes every field to JSON is named getView, which reads like an accessor returning a view and hides what it does. Its reading counterpart, readJsonField, does not pair with it by name. Both should have names that state plainly that they write and read the binding's fields.

Today FragmentShopPlansBinding has a protected final void getView(Gson, JsonWriter, JsonWriteCallback). It writes each field under its numeric id, skips a field that refers back to the binding itself, and then hands over to the superclass's fields. The "get" prefix is wrong here: it returns nothing and produces no view. In a ViewDataBinding subclass, getView also collides with the familiar view-getter idiom. The reader, readJsonField(Gson, JsonReader, int), uses a different naming pattern, so the two halves of the same serialization don't look like a pair.

I'll rename them to writeFields and readField. That pairing probably matches what several other bindings converge on, though not every binding uses exactly these names. I'll also fix the getSubToolBarModel comment, which mentions readJsonField. Behaviour stays unchanged: the self-reference guard, null handling, and delegation of unknown ids stay as they are. Both methods are protected final, so whatever invokes them, probably adapter code elsewhere, still needs a look to update call sites. A round-trip test should pin this down: write a binding with a null model and read it back, checking that the fields are restored and that null values are consumed properly.